In the pregnancy face's alarm scheduling, two local variables have misleading names. The weekly-reminder loop keeps its week number in a variable called `weekday`, though it holds the pregnancy week passed to `CopyWriter.getWeeklyNoti`, not a day of the week. The walking-reminder block calls its calendar `redo`, which says nothing about what it holds. Anyone reading or changing this scheduling code has to work out what these hold. Rename them so the names say what they contain. Alarm behaviour, times and text must not change.

In the weekly-alarm block, the code moves the calendar forward to a future week boundary. It then inserts type-2 alarms, stepping back seven days each time, until the type-2 select reports 8 rows. The counter starts at `userPergnantWeek + 8` and goes down by one per pass. That value is a week index: it picks the copy from `getWeeklyNoti` and tracks the calendar's weekly steps. Calling it `weekday` suggests a day of the week, like the `DAY_OF_WEEK` arithmetic elsewhere in the file, which invites misuse. I'll rename it `week`, which matches both `userPergnantWeek` and the comment about "week + 8".

In the walk-reminder block, the local `Calendar` is named `redo`. It is taken from `Calendar.getInstance()`, moved forward by `qty` days (the days to the next Monday plus seven), and then stepped back a week per inserted type-6 alarm until two exist. I'll name it `calendar`, the same as the calendar variable in the weekly block. That is not a clash: the walk block's declaration sits in its own `if` body, so its scope is separate. I should still check that no `calendar` is already in scope at the walk block's level, because Java rejects a local that shadows another local.

This is a pure rename. Every read and write of each variable has to change together: the `getWeeklyNoti` argument and the decrement for `week`, and the `get`, both `add` calls and `getTimeInMillis` for `calendar`. If one use is missed, the code won't compile. A quiet mix-up of meaning is not possible. The loop conditions, offsets, alarm hours and message strings stay as they are. Nothing outside these two blocks refers to these locals. A useful regression check is to seed an empty clock table and confirm the same eight weekly and two walk alarms come out, with the same timestamps and tips as before.